The words view model for a quiz type exposes itemsState as a plain MutableLiveData. Sibling view models are moving their observed state onto the project's shared live-data type. This one should match, so fragments and helpers treat every screen's state the same way.

Right now QuizWordsItemViewModel declares itemsState as a raw MutableLiveData and seeds it with LoadingResult.instance, so observers get a value at once instead of waiting for the first load. The neighbouring view models (WordsDayViewModel, the sentence and word listening view models) are switching some of their observed states to I_2. Anything shared that expects that type probably won't accept this field until it switches too. I'll change the import, the field type and the constructor call to I_2, and keep LoadingResult.instance as the initial value so behaviour doesn't change.

I'm not wrapping or subclassing, since the siblings replace the type outright. The field stays public and final, and the fragment still observes itemsState. What still needs a look is whether I_2 accepts an initial value in its constructor the same way MutableLiveData does. A test should check that a fresh view model's itemsState already holds LoadingResult.instance.